The package list adapter, which shows the "my packages" header, each package's row and its delete button, still uses the older density helper, the older package manager and the older string table. The rest of the SDK and the new store screens use the new names. The adapter needs to move to the same helpers so the module builds against one set of utilities. Users should see no change: the same paddings, the same 50dp icons and 65×35dp delete buttons, the same header and delete texts, and the same "deleting" progress message.

Right now `PackageListAdapter` gets its pixel sizes from `DensityUtil.dip2px`. It takes its singleton from `EmojiPackageManager.getInstance()` and its user-facing text from `StringResources.strings`. That text covers the empty-list and "my packages" headers, the delete button label, and the fallback for the deleting-package progress message. The new store code uses `ScreenUtil.dpToPx` and `LocalizedStrings`: the store package list adapter and the emoji and package detail activities. So this adapter is one of the places still tied to the old names. It stays that way until every caller agrees on one set of helpers.

I want a rename, not a redesign, so every call keeps its arguments. The header `TextView` keeps 20dp top and 10dp bottom padding. The cover image keeps 50dp with 5dp margins, and the delete button keeps its 65 by 35dp layout params. The header text still switches on `packages.size() == 0`. The `ThemeResource.getString("bqmm_delete_package_text", ...)` lookup keeps its key, and only the fallback source changes. I am not changing how any view is built or reused. The other way would be to keep the old classes as thin pass-throughs so this file needs no edits. That leaves two names for one thing, and the store code has already committed to the new ones, so I am updating the call sites instead.

The package store is now imported from `com.ixdetec.bqmmsdk.event` rather than `manager`, while `BQMMKeyboardManager` stays in `manager`. I am keeping the field named `emojiManager` and its type-only change, so the rest of the adapter reads the same. That includes the removal path driven through `RemovePackageHandler`. I still need to check that `EmojiPackageStore` exposes the same methods the adapter calls on that field further down. I also need to check that its `getInstance()` returns the same shared instance, so removals show up in the keyboard the way they did before.

The main risk is behavioural drift hidden inside a rename. If `dpToPx` rounds differently from `dip2px`, the 65×35 button or the 50dp cover could shift by a pixel. It is worth reading both before trusting the swap. The same goes for `LocalizedStrings.text`: I need its `deletingPackageText`, `emptyPackagesText`, `myPackagesText` and `deleteText` to hold the same per-locale values the old table held. Otherwise the header or button would quietly show different text.

Beyond this adapter, any other file still importing `DensityUtil`, `EmojiPackageManager` or `StringResources` needs the same treatment. Once nothing references the old classes, they can go. A project-wide search for those three names is the check that nothing was missed. The convertView reuse branch for the header is unaffected. It only sets padding on fresh views, and that padding now comes from the new helper.

A test should pin down what users see. In the empty-list case the header shows the empty-packages text, and otherwise it shows the my-packages text. The header padding and the delete button's layout size should match the dp values above, converted by `ScreenUtil`. The delete button label and the progress dialog message should come from `LocalizedStrings` when the theme supplies no override. Constructing the adapter should also obtain the package store singleton without failing.